Exporting the configuration produces broken XML whenever a location's text contains markup characters. For example, an alias like "Smith & Sons", or a description with double quotes or angle brackets, goes into the output verbatim, so importing that export file fails. The locations XML should escape every stored value it writes, in attributes and in element text, so that an export can be imported again and the location comes back intact. The export also opens database statements that are not cleaned up when an error interrupts it, and they should always be closed.

The location extraction builds its XML by hand with StringBuilders. It reads SAGE.LOCATION, and for each row it appends attributes such as aliasname, config-group-name, description, locationid, locationidprefix, name, parentlocationref, controlleridref and contact. For each location it then runs pQueryA to build address attributes (street1, street2, city, state, zip) and pQueryM to list `<deviceid>` elements. Every database string goes straight into the buffer. A value holding `&`, `"` or `<` therefore produces text that is not well-formed XML, and the importer rejects it. That is the whole cause: the writer never escapes anything.

I want one small static helper, escapeXml, that replaces `&`, `<`, `>`, `"` and `'` with their entity references and copies every other character unchanged. I'll route each string value through it. That covers the location attributes, the five address attributes, and the device IDs written as element text. The boolean flags isAddressable and isInSelfTestMode come from the code rather than from free text, so they stay as they are. fullLocationID is only bound as a query parameter and never written into XML, so it must stay raw. Replacing the StringBuilder approach with a DOM or a streaming writer would escape values automatically, but it would mean rewriting the whole method and probably changing the exact output layout, such as the `\r\n` line breaks and the attribute order. A helper keeps the output byte-for-byte identical for ordinary data. Escaping `'` is more than the double-quoted attributes need, but it does no harm.

Edge cases: the helper assumes a non-null string. Most call sites already check for null or empty before appending. locationID, locationIDPrefix and deviceID, however, are appended with no check. Before, a null there would have printed "null". Now it would throw inside the try, so whether those columns can ever be null still needs a look. Every character is handled in the same single pass, so existing entities get escaped once and never twice. That is correct, because the database holds plain text.

While I'm in this method, I'll fix statement cleanup. Today the outer Statement is a final local inside the try. The per-location PreparedStatements are closed only on the normal path, so an exception thrown mid-loop leaks them. I'll declare stmt, pstmtA and pstmtM before the try and close each one in a finally, guarding each close separately so that one failure doesn't skip the others. Closing a statement also closes its result set, so the loose ResultSets are covered. The in-loop closes stay in place. Closing an already-closed JDBC statement has no effect, so the finally only matters for whichever statements were left open. The variables are reassigned on each iteration, which means the finally can see only the latest ones, but earlier ones are closed in the loop on the normal path.

The catch still only prints the stack trace, and the wrapping in `<locations>` afterwards is unchanged. I don't expect callers to need any change, because the method still returns the same kind of string. The importer already handles entity references, since that is ordinary XML parsing.

A test should pin down the round trip rather than the helper alone. It should import a location whose alias is "Smith & Sons" and whose description holds quotes and angle brackets, export the configuration to a temporary file, delete the location, then import the exported file and assert both that the import succeeds and that the location exists again. That proves the export is well-formed and that the escaped values survive the trip.